On the carrier's dispatched-loads list, a load whose remaining weight has dropped to zero still offers Republish and Dispatch. Neither makes sense with nothing left. Dispatch also stays available for a load that is already open on the board. These buttons should be disabled in those cases so carriers can't start invalid actions.

Right now each load card enables its Republish button only on whether some republish is already in flight (republishingLoadId == null). It enables Dispatch only on dispatchingLoadId == null. Nothing looks at the load itself. After the rest of a load goes on the board, its card reads a remaining weight of zero, yet both buttons still respond. Dispatch is also offered for a load whose isOpenOnBoard is true. I'll keep the existing in-flight guards and add per-load conditions to them. Both buttons need load.remainingKg.signum() > 0; I use signum rather than equals with zero because it is probably a BigDecimal, where equals would trip on scale. Dispatch additionally needs !load.isOpenOnBoard. The backend presumably rejects these calls too, and that still needs a look, but greying out the buttons is clearer to the user than an error.

The test should follow the existing carrier portal flow to the point where the card shows a remaining weight of zero. There it should assert that both Dispatch and Republish on the برنج card are not enabled. That needs the assertIsNotEnabled import.